The price graph for a direction arrives as points whose dates are "yyyy-MM-dd" strings. To label them, the app needs a way to show such a date in a shorter form, like "12.03". A date that can't be read should be shown as received, not break the screen.

DateUtils already holds date helpers, but none take a date string in one pattern and return it in another. Price graph items carry a plain "yyyy-MM-dd" string, so every caller would otherwise build two SimpleDateFormat instances and handle ParseException itself. I want one static helper that parses with the source pattern and formats with the target pattern. I parse in Locale.US because the incoming numeric data is locale-independent, and I format in Locale.getDefault() because the output is what the user sees. On ParseException I return the input unchanged rather than null or an empty string, so a bad value still shows something. A null date is probably not expected from the API. I am not handling that case here, and it is worth checking.

I also add a small parseDateToString that formats a Date with a given formatter, for callers who already hold a format. Tests should check that "2024-03-12" becomes "12.03" with "dd.MM", and that a string not matching the source pattern comes back unchanged.